StateAction and the other no-argument callbacks implement the raw Function0, and their invoke returns Object. Kotlin callers that expect a () -> Unit get no type checking from this. The callbacks should be properly typed as unit-returning functions so they work cleanly wherever a () -> Unit is passed.

StateAction is a Function0 with a kind field. Its invoke switches on kind and changes the MutableState it holds. Most branches end by returning Unit.INSTANCE. Kind 6 returns whatever DalvelioAuthGateKt.handleGateState gives back. Because the class implements the raw Function0 and invoke is declared to return Object, Kotlin code sees it as () -> Any?. Passing it where () -> Unit is expected then needs an unchecked conversion. I plan to parameterize it as Function0<Unit> and narrow invoke to return Unit. FlagResetAction and UpdateDownloadAction get the same treatment so the callback classes stay consistent.

The one place this can break is kind 6. Its return value has to be cast to Unit. That only holds if handleGateState really returns Unit, and I still need to check its declared return type. If it returns anything else, the cast throws a ClassCastException at runtime. A test should call invoke with kind 6 and confirm it returns Unit.INSTANCE without throwing. It should also check that the kind 0 and kind 7 branches still update the state as before.